Fetching the user's token and resolving their user ID both call the auth manager directly on whatever coroutine context the caller happens to be in. When that is the main thread, these possibly blocking calls can stall the UI. Both lookups should run on the account manager's own context, whatever context the caller uses.

Today getUserId and getToken are suspend functions, but they call AuthManager.getToken and AuthManager.resolveUserId inline. The suspend modifier changes nothing about which thread does the work, so the calls run on the caller's dispatcher. The class already implements CoroutineScope and has a scope whose context is probably built on a background dispatcher, given the Dispatchers and CoroutineName imports. I'll confirm what that context holds. I'll wrap each AuthManager call in withContext(scope.coroutineContext).

Wrapping only the calls, and not the whole function bodies, keeps the logging and the null or blank checks as they are. The return values also stay the same. I'm not launching new jobs, because callers still need the result back as a suspend value. One edge case: passing the scope's full context may carry over that scope's Job, so cancelling the caller might not cancel the inner block. That needs a look. A test should check that both AuthManager calls run off the caller's thread. It should also check that a null token, a null accountInfo and a blank userName still produce the same results as before.